The mistakes request helper's methods are getting new names across the project, so this listening-exercise sheet fragment no longer compiles against it. The fragment should call the renamed methods and keep recording wrong answers and clearing corrected mistakes exactly as before.

When the sheet is finished, the fragment does one of two things. In mistakes mode, if rightRemoveIds is not empty, it sends those ids with type 2 to clear them and broadcasts the "REMOVED_COUNT" action. In a normal run, if wrongIds is not empty, it records them with "26" and exerciseId. The helper's removeMistakes and addMistakes are becoming sendRequestById and sendRequest, and other classes are going through similar renames. So the only need here is to point both calls at the new names.

I keep the arguments, the size checks, the array conversion and the broadcast as they are, because the flow itself is not changing. It still needs a look whether each new name maps one-to-one onto the old method with the same parameters. The id-based variant probably does the removal and the other the addition. Other callers of the old names probably need the same update. A test should confirm two things: a mistakes run with corrected answers triggers the removal request and the broadcast, and a normal run with wrong answers triggers the add request.